When the embedded browser lives inside a fragment, picking a file for a page's upload field does not finish properly. The chooser is started from the activity, so its result goes to the activity and not to the fragment that owns the page. When the page is torn down, the chrome client keeps the activity and the web view alive and can leave a pending chooser callback unanswered. When the main page fails to load, the loading indicator stays on screen. Subclasses also need a clean way to change how web links and non-web links are opened.

Today `WebChrome` always calls `activity.startActivityForResult(chooser, FILE_CHOOSER_REQUEST)`. That is fine when an activity hosts the browser. When a fragment hosts it, though, the result goes to the activity's `onActivityResult`, and the fragment that should pass it back into `filePathCallback` never sees it. The page's upload input then waits forever. I want to give `WebChrome` an optional `Fragment`, set through a second constructor that chains to the existing one. The chooser should start from the fragment when one is present and still attached (`isAdded()`), and otherwise from the activity as before. The attached check matters: starting an activity for a result from a detached fragment throws. The existing catch would then cancel the chooser, so the upload would fail rather than open. Falling back to the activity is the better outcome. The new constructor takes a `WebBrowser` instead of a plain `WebView`, since fragment hosts always use our subclass.

For teardown, I'm adding a public method that the host calls when its page is destroyed. It first calls `cancelFileChooser()`, so any waiting callback gets a null answer and is not left dangling. It then clears `activity`, `webView` and `fragment`. After that, the chooser path needs `activity` to be non-null if it is ever reached again. Callers should only call this method once they are finished with the client.

In `WebClient`, `shouldOverrideUrlLoading` currently does everything inline. It reloads network URLs itself when the browser has headers, and for any other scheme it builds an intent (parsing `intent:` URIs) and starts it if something can handle it. I'm splitting this into two overridable methods. `loadUrl(view, url)` opens a web address, and for now it simply delegates to `view.loadUrl`. `matchDefaultUrl(url)` hands non-web URLs to the system. The override then just routes between them and still returns true for non-network URLs. One change to watch: the intent context now falls back to the stored `webView.getContext()` rather than the `view` argument. That is fine while `webView` is set, but it would throw if a client were ever built with a null view and no activity. `activity` becomes private, and I'm adding a `webBrowser` field that holds the view when it is a `WebBrowser`, so subclasses do not have to cast. Any subclass in the project that reads `activity` directly will stop compiling, so I need to search for such uses and move them to another accessor.

For load failures, I'm overriding the `onReceivedError` variant that takes a `WebResourceRequest`. It acts only when `request.isForMainFrame()`, because a failing image or script should not tear down the page. It calls a protected `pageError()`, which stops loading by default, and subclasses override it to hide their loading state. This callback exists only from API 23, so the minimum SDK still needs a check. If older devices matter, they will not get this hook.

On the host side, whichever fragment embeds the browser (probably the micro live web view fragment) has to pass itself to the new constructor. It also has to route `FILE_CHOOSER_REQUEST` results from its `onActivityResult` into the chrome client and call the teardown method in `onDestroyView` or `onDestroy`. Those changes belong to the callers.

Tests should confirm several things. With an attached fragment, the chooser is launched through the fragment, and with a detached fragment it falls back to the activity. The teardown call delivers null to a pending callback exactly once. A main-frame error triggers `pageError()` and a sub-resource error does not. Network URLs go through `loadUrl` only when headers are present. `tel:` and `intent:` URLs reach `matchDefaultUrl`, and the override still returns true for them.